Radio playback in the audio service misbehaves in several ways. Right after toggling play, the notification and the UI often say "paused" even though audio is about to start. On first playback the Wi‑Fi lock is never held, so the stream can drop when the device idles. Switching to a different station stops the old stream but never starts the new one, so the user sees "loading" indefinitely. Toggling, first start and station changes should all leave playback, UI state and the Wi‑Fi lock consistent.

In the toggle path, the state is computed after the play or pause call by asking isPlaying(). When the player has just been prepared or resumed it is still buffering, so isPlaying() reports false. The code then broadcasts RADIO_UI_MESSAGE_PAUSED, sets STREAM_STATE_PAUSE and picks the paused caption while audio is in fact coming. What I care about is the requested state, not the momentary one. So I read mMediaPlayer?.playWhenReady once into a local and use that for the state, the broadcast and stationText. This also avoids querying the player three times.

For the Wi‑Fi lock, the setup code creates mWifiLock unheld and relies on toggle to acquire it on resume. The first playback never goes through a resume, so it runs without the lock. I acquire it right after creating it and fix the comment to match. Toggle already releases on pause and reacquires on resume, and that stays the same. I still need to check whether the lock is reference-counted, so that a resume after this initial acquire doesn't stack holds.

The station-change path stops and releases mMediaPlayer but leaves the stale reference in place and never restarts anything. I null the field after release so nothing touches a released player, then call startStreaming() once streamUrl is set. I should check that startStreaming builds a fresh player when the field is null. Tests should pin down a few things. A toggle to play during buffering broadcasts RESUMED. The lock is held after the first start. Changing stations produces a playing new stream rather than staying in loading.